Account tests that start background threads, such as a verification-code countdown that ticks once a second, can leak work into later tests. A thread may still be running when a test ends and post to the main looper after it has been reset, so the post lands in the next test and causes flaky, order-dependent failures. Each test should let its own threads finish before the next test begins.

Today the teardown in AccountTestBase clears the test thread's interrupt flag, because BaseActivity's reply handler interrupts it, and then stops the BackendServer. It does nothing about other threads the test may have started. A code countdown's one-second tick, for example, can outlive the test. When it finally posts, the looper has been reset for the next test, so that test receives a stray message. To fix this, I snapshot Thread.getAllStackTraces().keySet() at the start of the @Before setup. In teardown, after the server stops, I join every thread that is new since that snapshot and is not a daemon.

I use one shared deadline of a second and a half instead of a per-thread timeout, so several leftover threads cannot stretch teardown without bound. Each join gets at least 1 ms, because join(0) would wait forever. Daemon threads are skipped, since they are probably pool or infrastructure threads that never end. The server's own threads should already have stopped by then. The teardown method now throws InterruptedException. A test should pin down that a countdown started in one test does not deliver ticks to the next.